On the daily task list, claiming a task's reward does not stick. After a successful claim the button greys out, but tapping it again sends the claim request again, and rapid taps while a request is in flight can send duplicates. Rebinding a row to a different task also leaves the claim using the earlier task's data, so the wrong userTaskId can be sent. A claim should go out once, for the task currently shown. The button should stay inert after success and become tappable again after any failure.

Right now bindTaskInfo copies icon, progress and other fields into observables but never stores the TemplateTaskInfo itself. The claim path reads taskInfo.getUserTaskId() from the field, so the request is built from whatever was stored before, which after a rebind may belong to another task. The claim code also never touches actionType. The existing comment says so openly: after success the greyed button still routes through the EXECUTE path, so a second tap fires another claim. Between sending and the response, nothing stops repeated taps either.

I'll assign this.taskInfo at the top of bindTaskInfo so each bind refreshes the object the claim uses. For actionType, I'd rather flip it to ACTION_SUCCESS as soon as the request is sent than only in the success callback. Setting it on send also covers the in-flight window, so quick double taps don't queue a second request. The cost is that every failure path must undo it. I'll set ACTION_EXECUTE_TASK again in onFailure, in onNetError, and in the branch where data is null or not a TaskResInfo. Each of those already restores tempButtonText, so the reset sits naturally beside it. I'll also update the comment on the success branch to say actionType stays ACTION_SUCCESS. The branch where taskResInfo.getSuccess() is false still needs a look, because if it should allow a retry it must also reset actionType. I also still need to confirm that the click handler treats ACTION_SUCCESS as a no-op or log-only path.

A test should check four things. Two taps before a response produce one request. A tap after success produces none. onFailure, onNetError and a malformed response each restore both the label and the ability to claim again. After binding a second TemplateTaskInfo, the claim sends that task's userTaskId.